The bid cart header binding no longer compiles against the current base binding class and adapter package. The header field on the base class is now `mHeader`, and the text adapter has moved out of `app.adapters`. The binding also cannot be given its header through the generic `setVariable` path that other bindings use, so generic binding code never sets the title. It needs to compile again and accept its header generically.

Right now `BidCartHeaderBinding2` reads and writes `this.header` in `executeBindings` and `setHeader`. It calls `app.adapters.TextBindingAdapter.setText`. It also has no `setVariable` override, so a caller that binds by variable id probably gets `false` back and the header is never stored. The sibling bindings (`CartHeaderBinding2`, `PromoCodeBinding2`, `ProductBannerBinding`) are moving to `m`-prefixed fields and to the `adapters.TextBindingAdapter` package. This class has to follow, or it breaks the build.

I'll point both field accesses at `mHeader` and update the adapter call. The dirty-flag logic stays as it is, including `updateRegistration(0, header)` and the 0x3 mask. I'll add a `setVariable` that sends id 103 to `setHeader` and returns `false` for any other id. I use 103 because `CartHeaderBinding2` maps the same id to its header. Because it is a raw literal, it has to stay in step with whatever generated id the project uses for "header", and that is worth checking.

A value of the wrong type passed under 103 throws a ClassCastException. A null header still takes the existing path, where the title is set to null.

A test should check that `setVariable(103, header)` returns true and that the title shows after `executePendingBindings`. It should also check that any other id returns false and leaves the view unchanged.